PricingViewV3 no longer compiles against the current plan adapter and AIClassCard. Their member names have moved on: the adapter now takes its list through a generic items setter, and the card has different names for its callback, data binding and advance-to-next-class calls. The pricing view needs to call these current names, with plan selection, outline callbacks and the 10-second class rotation working as before.

The view still calls adapter.setPlans in two places: clearSelection, which resets every plan's isSelected and refreshes the list, and the setup path that installs the click listener and shows the first plan's promotion. bindClassCard still uses setOutlineCallback, bindData and showNext on AIClassCard. Those names no longer match the members the adapter and card expose, so the file does not build. The fix is a rename at each call site: setItems for the plan list, and setCallback, bind and scrollToNextClass on the card. Other call sites in the project are being moved to accessor forms that match their own targets in the same way. I'm not adding wrapper methods or aliases on the adapter or card, because that would keep two names alive for one behavior.

Nothing else in these methods changes. clearSelection still calls notifyDataSetChanged after setItems. The rotation still posts after 10000 ms, launches in the owner's lifecycleScope and recurses through startLoop, so each bindClassCard call still starts its own chain. A test should check that clearSelection leaves no plan selected, that the card's callback still forwards the outline list to the caller's lambda, and that the card advances once per tick.